When the phone is rotated, or the app is restored after being killed, while the loft share sheet is open, the screen comes back with a broken sheet or crashes. The share sheet should simply close on recreation. The screen should stay usable.

PigeonLoftShareDialogFragment gets its content from a builder that is handed over in code, not through arguments. When the framework recreates the fragment after rotation or process death, it uses the no-arg path, so `builder` is null. onCreateDialog and the rest of the setup then run against nothing. The builder carries click actions, which are callbacks and can't go into a Bundle. So there is no honest way to rebuild the sheet. The sensible outcome is for it to disappear.

I'll override onCreate. When `builder` is null after super.onCreate, I'll call setShowsDialog(false) so no dialog is ever built, and then dismissAllowingStateLoss(), because this can run during state restore. ReportShareDialogFragment has the same shape and gets the same guard. A test should open the sheet, recreate the activity, and check two things: the fragment is no longer found by its tag, and no dialog is showing.